When the yearly tax report fails partway, for example because the "to worker" field is left empty, the program still closes and opens a half-built PDF and shows no error. The user should see the error message instead, with no partial report opened.

Right now Report0 runs its query inside a try whose catch only prints the stack trace and carries on. The outer method therefore calls document.close() and Fun.run opens the file as if the report were complete. The user gets a truncated PDF and no message. The connection is also closed only on the success path, so any exception earlier in that outer try leaves it open. The outer catch does nothing but print.

I'll have Report0's catch rethrow the exception wrapped in a RuntimeException. That way document.close() and the open call are skipped. The outer catch then closes con and shows e.getMessage() through Fun.ErrDialog. The alternative of returning a flag from Report0 would mean threading state through the caller, and rethrowing is simpler. One edge case is that close itself can throw, so I swallow that inside the catch. A test should run the report once normally and check the PDF is produced. It should then clear the "to worker" field and check that no new report file is a complete PDF. Finally it should confirm the error dialog mentions "integer".